The helpers for joining info fields and converting values to text are called as plain top-level functions around the value. Call sites like the QC task list adapter should instead call them directly on the value, so formatting reads left to right and matches the existing `toStr()` extension style.

In the QC task list adapter, the material and procedure lines are built by passing a list of two nullable strings to a standalone `infoJointBeautify(...)`. The same row already uses `item.operatorName.toStr()` as a receiver call, so the adapter mixes two calling styles for the same kind of helper. The helpers are probably being turned into extension functions. Every call site across the activities then needs to move from wrapping to receiver syntax. That includes `toStr(x, default)`, `formatAsStringStyle3(...)` and `enable(view)`, and I expect the old top-level forms to go away.

Here I only change the two `infoJointBeautify` calls to `listOf(...).infoJointBeautify()`. I keep the field order the same, name then code and name then remark, so the text on screen does not change. The nullable elements still go through the same joining logic, so the null handling should behave as before. A test should check that a list with one or both values null gives the same string as the old function did.